The `StepItemInfo` constructor names its `Steps` parameter `stepsInfo`. That reads as if it were some other info object and not the `Steps` model itself, and it is easily confused with the class's own name. The parameter should simply be called after what it is, so the constructor reads clearly. Behaviour should not change.

The constructor takes a `Context` and a `Steps` object. From that object it fills `date` through `DateTimeUtils.getDisplayDate`, copies `getSteps()` into `totalSteps`, and turns `getDistance()` and `getCalorie()` into strings for `totalDistance` and `totalCalorie`. The parameter is named `stepsInfo`, which suggests a separate info wrapper when it is really the plain `Steps` model. Inside a class called `StepItemInfo`, that name is misleading. I'll rename it to `steps`, which matches its type.

The name only exists inside the constructor, so the signature callers see is still `(Context, Steps)` and no call site needs to change. The new name `steps` stands alongside the field `totalSteps` and the getter `getSteps()` without clashing, since neither is a local variable. No logic changes, so no new test is needed. Any existing test that builds a `StepItemInfo` from a `Steps` and checks the formatted date, step count, distance and calorie strings should still pass unchanged.